The list adapters that fill rows through BaseViewHolder call its helpers by unclear one-letter names. One name, a, stands for setting text, setting visibility or registering a click, depending on the arguments. That makes these adapters hard to read and easy to get wrong when edited. The vehicle-decode list and the other adapters should call each helper by a name that says what it does, with row content and click handling left exactly as they are.

In VinDecodeAdapter's convert, holder.a(R.id.txt1, …) writes the title. That title is the make or brand name, mod2 name, mod3 name and the year text. Two further holder.a(R.id.txt2, …) calls write the spec line, one in each branch: the getListType-driven mod3null string, or the fixed engine/drive/fuel builder. A bare holder.a(R.id.background) registers the row as clickable. Nothing in the call says which of these it does. Only the argument types pick the overload. In sibling adapters a(int, boolean) is a visibility toggle and d sets text colour, so a small slip silently changes behaviour instead of failing. I want each call to name its intent: setText for both text views and addOnClickListener for the background. I am not adding wrappers, because the view-holder class already exposes these names. I still need to confirm they have the same meaning as the current calls, including setGone's boolean meaning "visible".

Behaviour must not change. An empty mod3null or spec string still goes to txt2, and the click on background still reaches the adapter's child-click handling. The same change applies in BrandFacTypeAdapter, BrandTypeAdapter, CarModel3Adapter, SuperSearchAdapter and EpcModelAnyAdapter, where addItemType, setGone, setTextColor and setImageResource replace the other short calls. A test should check the txt1 and txt2 text in both branches, and that tapping background still fires the item-child click.